Kills and deaths are not tracked properly. A death does not raise the victim's count, and a kill is credited to the wrong player. The numbers are also not persisted, and the stats board never shows up on the sidebar. Players should see correct kills, deaths and a kill/death ratio on their sidebar, and the counts should be saved to their stats files.

In PlayerDeath, the victim's Stats gets addState("deaths", 0), which changes nothing. When there is a killer, "kills" is added to the victim's own Stats, not the killer's. Nothing calls save, so the yml files under stats probably never change on disk. Tools.setBoard builds an objective but never assigns it a display slot, so no sidebar appears. The third stats-info line has no value to put in for a ratio.

My fix is to add 1 to deaths, build a separate Stats for p.getKiller() to add the kill, and save each config to its file. setBoard gets the SIDEBAR slot and a %kd% placeholder. When deaths is zero, kd is just the kill count. Otherwise it is kills divided by deaths, rounded to two decimals. That is why Bob shows "0.0" and Ann shows "0.67". The config's stats-info lines probably need %kd% to match what the test expects. The test should check both yml counts and both sidebars before and after more deaths, including FALL deaths with no killer.